Saving a query result to a file with the writing BufferedResultSet constructor does not work: it fails before anything useful is written, and the tuple count is not recorded. Separately, after "Load & execute script" logs in again (possibly to another database), queries can still return results cached from before the script. Both should be fixed and covered by tests: a written result must read back with the right row count and values, and a query run after a script must not return stale cached data from the earlier session.

The writing constructor of BufferedResultSet calls rs.getMetaData() and then write(), but the rs and oos fields are assigned only at the end of the constructor. So the metadata call runs against a null field and the result is never written. It also sets tn from od.numberOfTuples before write() creates od, so even with the fields set, the count would come from a missing object. I will assign rs and oos first and set tn inside write(), right after reorderForStreaming fills od. The count then matches the data that is serialized, and a reader gets it back. The test writes SELECT * FROM t to a temporary file, reads it back through the reading constructor, and checks that tn is 2 and that row 1, column 1 of the first doc block is "two". That pins down both the ordering and the count.

For scripts, DatabaseSource caches query results, but executeScript in Axxess logs in again and may pick a different DBNAME. I will call invalidateCache() right after the script runs, whether it succeeded or not. The cache belongs to the old connection either way, so that is simpler than trying to keep only the entries that still apply. While testing a realistic script, I also need the USER check in Axxess to use startsWith instead of substring(0, 6), which throws on a token shorter than six characters. The connection-failure dialog should show temp2, not temp.

The script test first runs SELECT * FROM t, so the result is probably cached. It then loads a well-formed script that points at DBNAME mysql and asserts that the same query now returns null, rather than a cached hit. Afterwards it resets nextSessionScript as before. Whether it returns null because the login fails or because t is missing in mysql should be checked. The assertion holds in either case as long as the cache was dropped.